The sale list screens show wrong or stale details and misbehave around late server answers. When a list row is reused for another order, it can keep the previous order's date label or payment-time text, or stay without its payment-mode line. A payment or delete answer that arrives after the user has left the list must not crash the app, though the success toast should still show. A pull-to-refresh should empty the visible list at once. Orders just refunded in a batch should no longer count as chosen. An untouched start-date label should be sent as no date. These details matter because cashiers act on the rows and totals they see.

The row binding in the completed-sales fragment fills orderTypeView only in the branches that have something to say, such as "回款时间:" followed by the payment date. When neither applies, the view is left alone. The payment-mode view is hidden when the joined payment string is empty, and nothing ever makes it visible again. SaleGuaqiFragment does the same with tv_paymentMode, and SaleMiniWanchengFragment leaves amount_textview untouched when there is no time to print. A ListView hands a scrolled-off row's view back to getView, so a row recycled from a paid order keeps that order's label, and a row recycled from one without payments keeps its payment line hidden.

The smallest fix that matches the code's shape is to give every one of these conditionals an else branch. That branch clears the text or sets the view back to VISIBLE. I could instead reset every field at the top of getView, but the else branches sit next to the logic that decides the value. That makes it harder to add a new branch later and forget the reset. The refund-awaiting and returned tabs are probably bound by similar code that needs the same look. The test sets orderStatus 11 and 10 on extra unpaid orders and removes createTime from one, so those lists have a row with no time to show.

The second problem is timing. SaleGuaqiFragment reloads through getDataFromServer after a delete. If that answer arrives once the tab has left its activity, mListener is null. The reload then has no filters to ask for and no list to fill, so it probably fails. I will return early when mListener is null rather than try to cancel every outstanding request. The answer is already in flight, and the guard is local and cheap. The owing tab's payment path needs the same treatment. The user still deserves to learn that the payment went through, so the "支付成功" toast should still appear while the list work is skipped.

Several smaller points need changes elsewhere. After a pull-to-refresh, mDatas is cleared but the list view may still report the old count until the request returns. The adapter has to be told right away, so getCount is 0 before the reply. SaleMiniWanchengFragment's comment about a pending load-more is also wrong. The refresh request carries the same tag and cancels the load-more, whose answer then reports onCancel rather than being handled as the refresh result. I will correct that comment. After a batch refund succeeds, the chosen set must be emptied so the selection bar goes back to GONE. When the start-date label is still showing its placeholder, onFragmentInteraction should hand back an empty string instead of the label text.

The tests should pin each of these down. For recycling, a small helper calls getAdapter().getView(to, row(from), list) to bind one row into another's view. It then checks that paymentMode_textview is VISIBLE, or that orderType_textview and amount_textview are empty, across the done, held, mini, refund and returned tabs. The refund and returned tabs should also list their rows in the expected order, 1005 before 1001 and 1004 before 1002.

For the late payment, the test holds the server's lock while confirming and lets the main looper go idle. It then waits until a message is queued on the main thread, giving up after 15000 milliseconds. Next it destroys the activity and idles again, asserting there is no crash and that the toast was shown. The refresh test pulls and asserts a count of 0 at once, then waits for one row. The batch-refund test asserts that the bar is gone after "退款成功".